The double-tap handler in the main screen's click listener, the one that switches the line, declares a local that points at the line manager singleton and then never uses it. The line list is read through the class directly. Please tidy this dead local away so the handler is easier to read. Tap behaviour must not change.

In the default case of `MainClickListener.onClick`, the handler takes the current time. If it is under 400 ms since `activity.lastLineTapTime`, it resets that time to 0 so a third tap starts a new pair. It then assigns `LineManager.INSTANCE` to a local called `holder`. Nothing reads `holder`. The next line checks emptiness through the static `LineManager.lines`, and the code that follows works from `DefaultLine.INSTANCE`. So the local is pure noise. It also misleads the reader into thinking the instance matters. The same tidy-up touches neighbouring classes: unused locals, casts and bare numeric flags.

I drop the declaration and keep everything else in the branch as it is. I also considered routing the `lines` access through the instance instead. I'm rejecting that because the rest of the branch already reads statics directly. One possible concern is that reading `INSTANCE` forces the class to initialise. The static read of `lines` on the very next line initialises the same class anyway, so ordering should be unaffected. A test should pin that two taps under 400 ms switch the line, a slower second tap does not, and a third quick tap does not switch again.